The flash sale checkout bar, with its amount and action button, has fallen out of step with the rest of the flash sale screens. It still reads the older per-step flags and address and order fields on the flash sale state. It also formats the payable amount through a different helper from the one the reservation section and the payment notice use. The bar should follow the current state model and show amounts in the same way as those screens. The button should enable and disable on the same busy signals that drive its label.

Right now the composable shows the payable amount through FlashSaleSupport.formatAmount, falling back to "待确认" when there is no amount. It decides whether the button is enabled from several state fields. While awaiting payment, the button is enabled if FlashSaleUi.canRetryPayment holds, or if neither paymentConfirming nor submitting is set. While checking out, the checkout must be ready and allow order creation. The quoted address must equal the selected address, and the checkout address must be complete with known freight and both amounts present. Any pending order must match that address on pay channel 2, and neither orderCreating nor submitting may be set. Otherwise the button is enabled whenever submitting is false.

The other flash sale views now read a reshaped state. The session is now selected, loading is now resultLoading, the order number is now knownOrderNo, and payment flags have become paymentVerified and paymentBusy. The submit and confirm labels key off orderBusy and paymentBusy. Those views format amounts with FlashSaleUtils2.formatFenAsYuan. This file still uses the old names, so it has to move to the same ones: paymentBusy, orderBusy, checkoutAddressInput, selectedAddressInput and pendingOrderRequest. It also needs FlashSaleUtils2 for both formatting and the address-completeness check.

The only real choice is how to map the flags. There used to be separate submitting and orderCreating flags, and the new state has a single orderBusy covering order work. The button label already treats orderBusy as "正在提交订单", so I map both old flags onto orderBusy. That keeps the enabled state in step with the label. It leaves the checkout guard testing orderBusy twice, which is redundant but still correct. I keep it there for now because it mirrors the old two-flag shape. The quoted-address check moves to checkoutAddressInput compared with selectedAddressInput through of.k_2.b, with the same meaning as before.

Edge cases I need to keep intact: a null amount still shows "待确认". The && and || grouping in the pending-order test stays as it is, so a null pending order still passes. The completed branch stays apart from these checks. I should confirm that FlashSaleUtils2.isAddressComplete behaves like the old helper, and that formatFenAsYuan treats its input as fen the way the old formatter did. A wrong unit would shift every displayed price.

Tests should check the following. The button is disabled while orderBusy or paymentBusy is set during awaiting payment, unless canRetryPayment holds. During checkout it is disabled when the checkout address input differs from the selected address input, or when a pending order's address or channel does not match. The amount text for a known value matches what the reservation section and payment notice print for the same value.